The DI provider classes, such as ContextServiceProvider and its siblings, refer to their dependencies through unclear types named a_2 and b_2. That makes the wiring hard to read and hard to reason about. I want the provider contracts to use meaningful, recognizable type names across these classes, with behaviour left unchanged.

Today ContextServiceProvider implements b_2, keeps its dependency as an a_2, and reads that field into a local a_2 in get() before switching on type. The names say nothing about intent. b_2 is the scoped-provider contract that these classes implement and accept as constructor arguments. a_2 is the plain provider with get() that they store and call. The constructor parameter is already called scopedProvider, and the locals are already called provider, which shows the intended meaning.

I'll use the standard javax.inject.Provider for the stored and local types. I'll use a descriptively named ScopedProvider in app.di3 for the implemented interface and for the constructor parameters, so a scoped provider can still be assigned to a Provider field. The same rename has to go through DocumentPipelineProvider, StorageServiceProvider, ContourPageStorageProvider, DocumentServiceProvider and probably more files. I still need to check that ScopedProvider extends Provider. The cast-per-type behaviour in get() stays the same. A test should build each provider type and check that get() returns the same objects it did before.